The list screens and several fragments drive the pull-to-refresh layout through the older `com.scwang.smartrefresh.layout` package, using single-letter calls like `J`, `Z`, `v` and `U`. Their meaning is unclear from the code, so toggling refresh or load-more, or ending the spinner, is hard to read and easy to get wrong. The project should use the current `com.scwang.smart.refresh.layout` SmartRefreshLayout throughout, with its readable API. Refresh and load-more enabling, and finishing both with the configured delay, should behave as they do today.

In `BaseListActivity`, `baseRefreshLayout` is a SmartRefreshLayout imported from `com.scwang.smartrefresh.layout`. Setup calls `Z(true/false)` depending on `canOnRefresh()` and `J(true/false)` depending on `canLoadMore()`. After a request, `J(canloadMore)` runs, and `finishRefresh()` calls `v(finishDelay)` and `U(finishDelay)`. The listeners are already attached with the readable `setOnRefreshListener` and `setOnLoadMoreListener`. So the class mixes names with unclear one-letter methods. Judging by where they are called, `Z` is probably enable-refresh, `J` enable-load-more, and `v`/`U` finish refresh and load-more with a delay. The same pattern appears in `BaseListFragment`, `KnapsackFragment` and `GainFragment`.

I'm switching the import to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and using `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh(finishDelay)` and `finishLoadMore(finishDelay)`. Keeping the old package and only wrapping the letters in helpers would leave the dependency in place. Moving every caller to the new package in one pass keeps the types consistent. A partial move would mix two SmartRefreshLayout classes across XML and code. Both finish calls still get the same `finishDelay`, so refresh and load-more end together as the doc comment says. I'm keeping the `canloadMore = list.isNullOrEmpty()` logic exactly as it is. It reads oddly beside the fragment's `isNotEmptyKt()` check and deserves its own look, but not in this migration.

Other things have to change with it. Layout XML that declares the old view class probably needs the new class name. Header and footer classes, and any global refresh-layout initializer, still need checking. Java callers like `GainFragment` need their anonymous listeners rewritten to `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, taking the new `RefreshLayout` type. The build dependency must point at the new artifact. A test should check three things: refresh and load-more are enabled or disabled according to `canOnRefresh()` and `canLoadMore()`; after a response, load-more follows the same rule as before; and both animations finish after `finishDelay`.